PGN data read from the unit does not come back to it as it was read. Of the events configuration's 32 thresholds only the first two are parsed, and a fuel rate such as 0xFFFF turns negative. Writing settings back therefore changes values the user never touched.

In the events configuration, `setPGNDataBytes` reads the 4-byte `eventsDetectMask` and then loops only twice over `threshold`. The remaining thresholds in a payload of 4 + 4×32 bytes keep whatever the object held before. When `getPGNDataBytes` serialises the object, those values differ from what the unit sent. I will make the loop run 32 times so that every threshold is read. In the average data, `fuelRate` and `fuelEconomy` are two-byte unsigned quantities, but each passes through a `(short)` cast. Values at or above 0x8000 sign-extend, so 0xFFFF becomes -1. I will cast to `int` instead, which keeps the 16-bit value unsigned. The fields themselves probably need to be `int` for that, and I need to check their declarations and every reader that compares or formats them.

A test should fill an events payload with distinct bytes and check that set-then-get returns the identical array. It should also feed the average data a fuel rate of 0xFFFF and assert that `fuelRate` equals 0xFFFF.